Tapping the "more" button on a domain row in the domain management screen does nothing, because the domain item has no handler to act on it. The button should open that domain's more-actions dialog, so users can reach the extra actions for each connected domain.

Right now StoreDomainConnectVo holds data and a few helpers, such as isConnect, isPromary and mainDomainInfo. It has nothing the row's "more" button can call. The dialog already exists as DomainManageMoreDialog, and it takes the domain id as an argument. I'll add a small fun interface, DomainMoreCallback, inside DomainManageRsp. Each item then gets a callback field whose default opens the dialog. The default is a singleton object in the UI package. It looks up the top activity through ActivityUtils, returns quietly if there is none, and passes "domain_id" in a bundle. A callback field lets a caller or test swap in another handler, though the model still imports its UI default.

The field has to be @kotlin.jvm.Transient. That way serialization and JSON parsing of the response skip it. Because it has a default, items built by the parser still probably get the dialog behaviour, depending on how the parser creates instances, which I still need to check. The row binding still needs a look to confirm it calls item.callback.onMoreInfo. A test should check that a freshly parsed item has the default callback, and that the dialog is given the item's id.